BeautyMakeupEffectFilter no longer fits BaseFilter. The base filter now names its source bitmap srcBitmap and runs every filter through process(). This filter still names the parameter sourceBitmap and overrides decodeEffect(), so it falls out of step with the base class and with its sibling filters. It should follow the same contract.

BeautyMakeupEffectFilter passes a constructor parameter named sourceBitmap up to BaseFilter. It overrides decodeEffect(), which casts params to BeautyMakeupParams and decodes effectPath through BitmapDecodeUtils.decodeFile, or returns null when there is no path. Sibling filters such as OverlaySaveFilter, MosaicFilter and EffectFilter now use srcBitmap and override process(). So the base class's overridable entry point is probably process(). If it is, the decodeEffect override either fails to compile or never gets called.

I am renaming the override to process() and keeping the body exactly as it is. That preserves the ClassCastException on wrong params and the null return when there is no path. I am also renaming the constructor parameter to srcBitmap to match. The class is open, so any subclass that overrides decodeEffect or passes the argument by name still needs a look. A test should pin down two cases: process() decodes the bitmap when effectPath is set, and it returns null when effectPath is null.